The custom mood storage layer passes moods around in a type that looks like a note: a mood's name sits in a field called text, its icon in a field called kind, and insertMood even names its argument symptom. Note storage and custom symptom storage have the same problem, with a note's date in periodLength and a symptom's user id in count. Every caller has to rely on comments to know what goes where, and swapping two fields is easy. Each model should carry names that match what it stores, and stored data and behaviour must stay exactly the same.

Today CustomMoodDatabase works entirely in terms of a Note object. insertMood writes Note.userId to user_id, Note.id to mood_id, Note.text to mood_name and Note.kind to mood_icon, and returns the row id narrowed to int, or -1 when the insert fails. getMood fills a Note from cursor indexes 0 and 1 for name and icon, takes userId from UserSession rather than the row, and returns null when there is no match. The list reader fills all four fields from indexes 0 to 3. updateMood matches on the object's own userId and id and changes only mood_name and mood_icon. The Javadoc on insertMood mainly exists to translate text and kind back into name and icon, which shows the names are the problem.

The cause is model types whose names have nothing to do with what they carry. Note carries moods, ProfileRecord carries notes (periodLength is the day number, cycleLength the note id, name the text, notes and lastDate the creation and update times), and Pair carries custom symptoms with the user id stuffed into count and the name into label. The insertMood parameter called symptom makes it worse. Nothing is wrong at runtime, but every read and write site is a chance to put a value into the wrong column.

I could just fix the parameter name and lean harder on the comments, since the code already documents the mapping. That leaves every caller, including the migration code in AppUtils, still writing note.kind to mean an icon. Adding properly named fields to the existing classes would keep two names for one value. So I am renaming the types themselves: Mood with id, userId, name and icon; NoteRecord with date, noteId, userId, text, createdTime and updatedTime; CustomSymptomEntry with id, userId and name. The column names, table names, cursor projections and index order stay as they are, so nothing on disk changes.

The mapping has to be carried over exactly. In getMood the userId must still come from the session and the id from the argument, with only name and icon read from the row, and the null return when there is no row must stay. updateMood must still match on the object's own userId, not the session user. In NoteDatabase, date must still be an AppUtils.toDayNumber value, since reads and deletes compare against that key, and getNote must still fill userId from the session. In CustomSymptomDatabase, index 0 goes into userId and index 1 into id, which is easy to flip while renaming.

Other code has to follow. AppUtils builds these objects while migrating legacy data: the mood loop copies moodId, name, icon and userId, the note block sets the note id to 1 and the creation time to "12:00", and the legacy symptom loop reads id, userId and name. Its imports change too. Any activities, adapters or views that still refer to Note, ProfileRecord or Pair as the mood, note or symptom types probably need the same update, and I need to check that nothing still relies on the old class names.

A test should insert a mood, read it back through getMood and the list reader, and confirm the name lands in mood_name and the icon in mood_icon. It should also confirm that getMood returns null for an unknown id and that updateMood with a userId and id that match no row changes nothing. For notes, a round trip through insertNote and getNote should keep the date, text and both times, and the custom symptom reader should return userId and id unswapped.